The directions and other network data models mark their JSON keys with an unclear `y7.c_2` annotation. It is hard to read and may not be the one the JSON library honours. Each field should use the library's standard serialized-name annotation, so mapped keys like `overview_polyline` parse reliably into the matching properties.

Today `RoutesItem` tags each constructor property with `@field:c_2(...)`: "summary", "copyrights", "legs", "bounds" and "overview_polyline". Only the last key differs from its property name (`overviewPolyline`), and that is exactly where a wrong annotation would leave the property null. I want Gson's `SerializedName` here, with the key strings and the `@field:` use-site target left exactly as they are, since Gson reads backing fields. The same swap applies across the related models: `OverviewPolyline`, `Polyline`, the user, payment and food DTOs, and more files beyond these. Some of them use bare `@c_2` rather than `@field:`, and I keep whichever form each file already has. Every field keeps its nullability and default, so behaviour for missing keys does not change.

I still need to check that the Gson dependency is on the classpath and that no other `y7.c_2` uses remain. A test should deserialize a routes payload containing "overview_polyline" and "legs" and assert that `overviewPolyline.points` and `legs` are filled, and that an absent key yields null. A similar check on a renamed key elsewhere, such as `BannerDto` reading "shopId" into `restaurantId`, would confirm the mapping holds.